Changing the download directory of a ULN channel on a staging server fails once more than one staging server is registered. The update lookup matches every staging server row rather than only the one for the named host, so the database rejects the statement. Updating a channel's directory should work no matter how many staging servers exist, and should only apply where the named host is itself a registered staging server.

The UPDATE_CHANNEL_DIR statement sets download_directory on mgmt_ecm_uln_ss_channels where channel_guid equals a scalar subquery. That subquery lists mgmt_ecm_uln_stage_servers under the alias ss but never constrains ss in its WHERE clause. Only ss_ch, ch and tgts are joined, so ss is cross-joined in, and every matching channel row is repeated once per staging server row. With a single staging server this goes unnoticed. With two or more, the subquery returns several identical channel_guid rows, and the "= (subquery)" comparison fails with a single-row subquery error.

I could drop ss from the FROM list, since nothing selects from it. But binding it with ss.stage_server_guid = tgts.target_guid keeps what the table was clearly meant to do: the named host must be a registered staging server, not just any host target with a channel mapping. Both conditions already compare against tgts.target_guid, which keeps the join consistent. If the host is not a staging server, the subquery is empty and the update changes no rows rather than failing. That seems the right outcome.

CHANNEL_DIRECTORY_QUERY has the same unconstrained ss alias. As a plain select it probably gives back duplicate rows rather than an error, so it deserves a separate look. A test should register at least two staging servers, update a channel's directory on one host, and confirm the statement succeeds and the stored directory changes. A second case should use a host that is not a staging server and confirm that no row is updated.